Tapping the delete button on an image row can crash the app when the row's position no longer matches the item list, for example during fast repeated deletes. A tap on such a row should do nothing instead of crashing, so users can remove images reliably.

The click listener in the holder's init block reads bindingAdapterPosition at click time and bails out only when it equals RecyclerView.NO_POSITION; otherwise it indexes items[position] directly. That guard is too narrow. A position can be a real number yet still fall outside the current items list, probably when the list has shrunk before the adapter has caught up on pending updates. In that case items[position] throws instead of ignoring the tap.

I want to swap the single NO_POSITION comparison for isValidPosition(position), which the holder can already call, probably a helper on the base adapter. I would check that it covers both NO_POSITION and the bounds of items. That keeps the check in one place rather than adding a second inline bounds test here. The RecyclerView import then becomes unused and goes, and the comment should say "no valid position". A test should tap delete on a row whose position is NO_POSITION, and also on one whose position is at or past items.size. Both taps should skip the listener without an exception, while a normal tap still passes the current item and position.